The login binding still imports ViewCountDownButtonRed from com.talroren.lbf.view, but the widget now lives in com.talroren.widgets.customerbutton. The binding classes also pass an untyped Object to the ViewDataBinding constructor. Both need fixing so the binding layer compiles against the current widget location and constructor.

LoginBaseBinding, like the other hand-maintained binding base classes, takes `_bindingComponent` as a plain Object and hands it straight to `super`. The superclass constructor I'm targeting probably expects an android.databinding.DataBindingComponent, so that call won't resolve. The import points at com.talroren.lbf.view.ViewCountDownButtonRed, a class that is now in com.talroren.widgets.customerbutton.

I'll keep the constructor parameter as Object, since the generated Impl classes probably call it that way. Only the super call gets an explicit cast to android.databinding.DataBindingComponent. Changing the parameter type would ripple into every caller. The same one-line cast is needed in the other binding bases: BaseRegisterBinding, FragmentLoginSmsBinding, FundSearchBaseBinding and the rest. BaseRegisterBinding also needs the same import switch. A passing null stays fine under the cast, but a non-null object of another type would fail at runtime. So the test should pin down that the login layout inflates with a null component and that the countdown button field resolves to the relocated class.